The dispatch and new-stock-info response handlers in DispatchManager wrap their Gson parse results in redundant casts. One is a raw (List) cast, which produces an unchecked-conversion warning and hides the element type. The parsing code should be clean, warning-free and type-checked, and its behaviour should stay the same.

Right now the dispatch response is parsed with Gson's fromJson using a TypeToken for List<DispatchBean>, and the result is cast to the raw List before being assigned to a List<DispatchBean>. That raw cast adds nothing. fromJson with a Type already infers its return type from the assignment target, and the raw cast only turns the conversion into an unchecked one the compiler warns about. The same holds for NewStockInfo: fromJson with a Class argument already returns NewStockInfo, so the explicit cast is noise.

I'll drop both casts and leave the surrounding logic alone, including the isValidDispatch check, the caching, the PreferenceStore handling and the catch that logs failures. I'm not adding @SuppressWarnings, because that would hide the warning instead of removing its cause. Runtime behaviour should be identical, since generics are erased anyway. Any test only needs to confirm that parsing a valid dispatch array and a NewStockInfo payload still yields the same objects.